When a bean holds a list of plain values such as strings, numbers or booleans, the JSON conversion turns each value into an object built from its getters. The string, number or boolean itself is lost. Lists of simple values should appear in the JSON array exactly as they are. Bean entries should still be converted as they are today.

In the JSON conversion, any getter value that is a List is walked, and every item is passed to toJsonObject. That is right for bean entries. A String, Integer or Boolean item, though, gets reflected over like a bean, so the array ends up holding objects made from that value's own getters instead of the value. Callers that put a list of names or ids on a bean get garbage back.

The smallest fix is a type check inside the loop. If the item is a String, a Number or a Boolean, I put it into the JSONArray directly. Anything else still goes through toJsonObject. I check Number rather than only the Integer and Double that the nearby scalar test names, so Long and Float items also pass through. Null items still go to toJsonObject, and I don't change that here.

A test should convert a bean whose list mixes strings, numbers, booleans and a nested bean. It should check that the scalars come back as the same values and that the nested bean is still an object.